In FailureCodes, the static initializer of CODES hardcodes the count 11 for both the set capacity and the loop bound. A comment warns that this must match the array length. Adding a code means remembering to update the number, or some codes are silently skipped or indexing fails. Make the list editable without that hidden coupling.

Today the static block of FailureCodes builds CODES from a string array of eleven codes. It sizes a HashSet with the literal 11 and walks indices 0 through 10, also bounded by 11. Each element is null-checked with Objects.requireNonNull, and a duplicate throws IllegalArgumentException with "duplicate element: " plus the code. The only thing keeping the literal in step with the array is a comment. If a code is appended and the bound isn't bumped, the new code never enters the set. If one is removed, the index access throws during class initialization.

I'm deriving both the capacity and the iteration from the array itself: codes.length for the set size and an enhanced for loop over codes. A counted loop over codes.length would also work, but the index serves no purpose here. The null check and duplicate check stay as they are, and I'm trimming the comment to the part that still holds: a duplicate fails initialization. A test should confirm CODES contains exactly the eleven listed codes. It should also confirm that adding an entry to the array makes that entry appear in CODES with no other edits.